The hand-written view binding classes in the vip, maths and smartpen modules, including the one for vip_pay_product_item_view, implement an interface and call a lookup helper from a package named only "unnamed". That makes them a one-off, separate from the AndroidX view binding types the rest of the app and its libraries expect. These bindings should be interchangeable with standard AndroidX view bindings. Their binding behaviour must stay exactly as it is now.

Today VipPayProductItemViewBinding implements RootBinding and resolves each of its five required children with ViewFinder2.findChildViewById. Those children are pay_price, price, recommend_desc, select_icon and title. Each lookup sits inside a missingId labelled block. The first null result breaks out with id still set to the missing view's ID, so the earliest missing view in lookup order is the one reported. The need is consistency rather than a bug. The androidx.viewbinding package provides ViewBinding, with the same getRoot contract, and ViewBindings.findChildViewById, with a generic return type. Moving to them lets these classes pass wherever a standard binding is expected. They can then be swapped for generated ones later.

I am swapping the two imports, the implemented interface and each lookup call, and nothing else. The lookup order, the null checks and the root type (ConstraintLayout) stay the same. Sibling bindings need the same treatment. Some of them call ViewFinder2.findViewById with explicit casts rather than findChildViewById. Whether that helper matched findChildViewById's direct-child-only search still needs a look, because switching could change what those bindings find. The module also needs a viewbinding dependency. A test should inflate the layout, bind it and check all five fields. It should also bind a root that lacks recommend_desc and check that the failure names that ID.